Localidades has small pieces of leftover clutter. onBackPressed gets a SharedPreferences instance and an editor that it never uses. openMapsActivity declares its preferences on one line and assigns them on the next. Parentheses wrap a plain boolean extra for no reason. Tidy these so the code is easier to read, and keep the behaviour exactly as it is.

In onBackPressed I fetch preferences with getPreferences(MODE_PRIVATE) and call edit() on them, but nothing in the method uses the editor or the preferences. The method only builds the Intent to MainActivity, puts resetRequested under "contador" and true under "z", and prints the counter. Calling edit() without commit or apply writes nothing, so dropping both lines cannot change what is stored. The parentheses around resetRequested do nothing. In openMapsActivity the separate declaration and assignment of mPrefs can become one statement.

I am only removing dead statements, not changing what the code does. The comment saying "contador" arrives here as an int but is sent on as a boolean stays as it is. Making the key types agree would change behaviour and needs a separate look at how MainActivity reads the extra. A test should pin down that the back-navigation Intent still carries the same "contador" and "z" extras.